Every Robolectric test class repeats the same per-test setup and teardown: start the servers, reset the SDK server, unbind the SDK from the previous Application, and destroy the launched activities. The copies have already drifted apart. One shared, consistent setup and teardown is wanted.

Right now each test class's @Before calls Host.servers() and SdkServer.reset(). It then clears ActivityTracker.initialized, ActivityTracker.appContext and SdkContext.INSTANCE.storage, because Robolectric makes a new Application per test while the SDK's statics carry over. LoginDialogTest and NovaSdkTest also set the callback scheme "novavua3q". AccountCenterTest and BridgeTest do not. That looks like drift, not intent. Host.servers() already sets that scheme, and SdkServer.reset() probably clears it. Each @After walks Host.stack newest first, runs pause, stop and destroy on each entry, then clears the stack.

I'll move both sequences into Host, next to servers() and stack, as freshApp() and closeAll(). freshApp() always sets the scheme after reset, so every class starts from the same state. Per-class work stays in each class: NovaSdkTest and BridgeTest still set up NovaInitProvider and launch their activity, and LoginDialogTest still clears its list. Imports of ActivityTracker and SdkContext that are no longer used get dropped from the tests. The existing suites passing unchanged, including AccountCenterTest and BridgeTest with the scheme now set, is the check.